The public signatures of showIfNotEmpty and its restart lambda describe the content block and the return value with unclear short names (q_2, c0_2). Callers then cannot tell that these are the standard Kotlin three-argument function and Unit types. The signatures should name kotlin.jvm.functions.Function3 and kotlin.Unit directly, matching the screen composables that are being updated the same way.

Right now showIfNotEmpty takes its block as q_2<? super String, ? super i_2, ? super Integer, c0_2>. The private showIfNotEmpty$lambda$0 declares the same parameter and returns c0_2. The restart helper re-invokes showIfNotEmpty with the changed flags run through ComposeUtils.updateChangedFlags(i | 1) and returns c0_2.a. The aliases hide what the types really are. Files such as ScreenComposables, ScreenLayoutsKt and ClubDetailScreenKt are moving their callback parameters to the full kotlin.jvm.functions names and kotlin.Unit, so this file should read the same way.

I will spell out the fully qualified names in both signatures. I will keep the body as it is: the k_2.e null check on "block", the restart group key -245593668, and the c0_2.a return value. Those other call sites also still assign c0_2.a where kotlin.Unit is expected, which suggests the two are the same type. That means the body does not need to change. Any callers that pass a q_2-typed value probably still need a look to confirm they still compile. A check should confirm that the block still runs only when str is neither null nor empty, and that recomposition still passes through the same flags.